Payment details still take the old feature-toggle type, but the app is moving to one shared feature-flag type. Payment details should accept that type like the logging and navigation code does, so no code path still depends on the old one.

PaymentDetails builds itself from a PaymentWithDetails and a FeatureToggles instance. It copies fields such as amount, status and payName straight across. The rest of the app is switching its feature dependency to FeatureFlags: the logging helpers and BottomNavigationProvider change their imports and parameter types. I could keep the old name alive with a typealias or an adapter. But that would leave two names for one concept, and the point is to retire the old one. So I change the import and the constructor parameter type here directly.

One edge case needs a look. In the new type, some members turn from properties into functions, such as isCompactLogsEnabled() and isHomeScreenFaceliftEnabled(), while isCacheLoggingEnabled stays a property. If PaymentDetails reads any flag further down, each access has to match its new form. Every caller that constructs PaymentDetails also has to pass the new type. A test should build PaymentDetails with a stub flags object and check that amount, status and payName still come through unchanged.